The section header composable and its sibling UI files use unclear short type names for Kotlin's standard function and unit types. Examples are `dq.w_2` for the unit return value, `pq.o_2` and `pq.n_2` for the three- and two-argument function interfaces, and `qq.n_2` as the lambda base class. The code is hard to read, and callers can't pass an ordinary `Function0<kotlin.Unit>` as the 'See all' callback without matching these names. I want the signatures and the inner lambda classes to use the standard Kotlin runtime types directly. Runtime behaviour must not change.

Today `showSectionHeader` declares its `onSeeAllClick` parameter as `Function0<dq.w_2>`. The row and 'See all' content returned by `l1.s_2.b` are stored as `pq.o_2<b2_2<n1.a_2>, h0.i_2, Integer, dq.w_2>`. The three local classes extend `qq.n_2` and implement either `Function1` or the two opaque function interfaces: `DescriptionSemantics` for semantics, `SeeAllClickModifier` for the clickable modifier, and `SectionHeaderRestart` for recomposition. The ones whose returns are in view end by returning `dq.w_2.a`. From how they are used, these names clearly play the roles of Kotlin's unit type, its arity-2 and arity-3 function interfaces, and its lambda base class. `pq.o_2` takes three arguments plus a result type, and `SectionHeaderRestart.invoke` takes two.

The problem is readability and interoperability. Anyone reading the header has to mentally map these names. Any caller written in ordinary terms has to know that `dq.w_2` means Unit before it can hand over a click callback. My plan is to spell out the real types everywhere they appear in this file:
- `kotlin.Unit` in generic arguments, with `kotlin.Unit.INSTANCE` as the return value;
- `kotlin.jvm.functions.Function2` and `Function3` for the lambda interfaces;
- `kotlin.jvm.internal.Lambda` as the superclass of the local lambda classes.

I am choosing a direct substitution over keeping the names and adding explanatory comments or wrapper aliases. Java has no type aliases, and comments would not fix the signature mismatch callers run into. The substitution is also mechanical. Generic arguments are erased, so the bytecode-level shape of `showSectionHeader` stays the same. The lambda classes keep their `invoke(Object...)` overrides and their constructors, so the composition logic is untouched. I am deliberately not touching the other obscure helpers such as `qq.l_2.f`, the null-check call on the semantics receiver. The `h0`, `n1` and `r1` references also stay as they are, because they are outside the scope of this cleanup.

The main edge case is the assumption that `dq.w_2.a` really is the unit singleton, and that `pq.o_2` and `pq.n_2` really are the standard function interfaces. If any of them is a distinct type, values that flow between this file and code still using the old names would fail to type-check or fail a cast at runtime. Before committing, I need to check those definitions. A second concern is the constructor arity passed to `Lambda`. `SectionHeaderRestart` implements a two-argument function, so its `super(...)` argument should be 2. `SeeAllClickModifier` should pass 3. I will confirm those constructors pass the matching arity. `DescriptionSemantics` implements `Function1`, so it should pass 1.

The same rewrite has to happen consistently across the other composables that share these types. Those include the card container with its `onClick` and `content` parameters and its semantics and border lambdas, the medal table's row and box content and restart lambdas, and the promo post item's click callback and content lambda. If only the header changes, mixed signatures would cross module boundaries. I also need to look for remaining references to `dq.w_2`, `pq.o_2`, `pq.n_2` and `qq.n_2` across the project, so nothing is left half-converted.

For verification, the key point is that everything still compiles against the standard Kotlin runtime. A caller in plain Kotlin should be able to pass a `() -> Unit` to `showSectionHeader` without adapters. A focused test should do three things:
- render the header with `showSeeAll` true and check that clicking 'See all' invokes the supplied callback;
- confirm that the content description replaces the title semantics;
- trigger recomposition through the restart lambda and assert that its `invoke` returns `kotlin.Unit.INSTANCE`.

Together these pin down that the types changed but the behaviour did not.